The vault screen's top bar call passes its composable actions slot as the lambda wrapper's own type, b0.a_2, where PhotoScreens.TopBar expects a three-argument function type. The call needs to match that parameter type so the screen compiles and builds again.

Right now VaultScreenContent builds topActions with b0.f_2.b(-179412271, new VaultBarContent(...), composer), typed as b0.a_2, and hands it straight to PhotoScreens.TopBar with flags 384 and 0. That third parameter probably takes a kotlin.jvm.functions.Function3, and b0.a_2 is probably not declared as a subtype of it in a way the Java compiler accepts. The object likely does implement Function3 at runtime, so an explicit cast to kotlin.jvm.functions.Function3 at the call site should be enough. I still need to check that the value b0.f_2.b returns actually implements it.

I could change the declared type of topActions, but the local variable's b0.a_2 type may be relied on elsewhere, and keeping the cast at the call matches the fix in FilesPanelContent, where the same b0.f_2.b result passed to PhotoScreens.titledPanel gets the same cast. The raw Function3 gives an unchecked warning, which is acceptable here. A test should confirm the vault screen compiles and that the top bar actions render without a ClassCastException.